Opening a conversation from the inbox is written out by hand in several test classes, and the copies differ. Some click the RecyclerView's first child view, others go through the view holder at an adapter position. Tests should open a thread the same reliable way, by inbox position, from one shared place.

In SettingsTest two tests open the newest thread by casting R.id.rv_sms to a RecyclerView, calling getChildAt(0).performClick() and then settle(). ProfileTest does the same. AttachmentTest and NavigationTest's private open helper instead use findViewHolderForAdapterPosition(0).itemView. getChildAt gives a position on screen, not in the adapter, so the two can disagree once rows are recycled or laid out differently. I am moving the adapter-position version into the PhoneTest base class as a static helper. It takes the activity and a row, clicks that row, settles, and returns messageDetailFragment.rootView so callers can keep working with the detail view.

Here each call site becomes one call with row 0. The tests still get the message list and overlay through messageDetailFragment.getView(), so those assertions stay as they are. The RecyclerView import is probably still needed here for the messages list. In ProfileTest and NavigationTest the import drops. The private open helper in NavigationTest also goes away.